Protocol open events from the engine carry the wrong identifiers. The request ID and the MIME type ID reach ProtocolEvent in each other's slots, both with and without headers. Listeners then see a mislabelled request and MIME type. Each value should land in its proper slot.

ProtocolOpenEvent has two constructors. Both take the canvas, the URL string, the ID, the mimeTypeID and the binLength, and one also takes headers. Both build a ProtocolEvent. They pass ID in the second position and mimeTypeID in the fourth, with urlStr between them. ProtocolEvent's constructor probably expects the MIME type ID first and the request ID after the URL. Both are plain ints, so the compiler cannot catch the swap, and every protocol listener gets the two values reversed.

I'll keep the ProtocolOpenEvent signatures as they are, since the native side and other callers probably rely on that order. I'll only reorder the arguments in the two ProtocolEvent calls, so mimeTypeID goes second and ID goes fourth. Both constructors must change together, or the headers variant stays broken. I still need to check ProtocolEvent's parameter names to confirm this order. A test should build a ProtocolOpenEvent with distinct ID and mimeTypeID values, with and without headers, and assert that the resulting event's ID and MIME type match.